If the app's own activity is destroyed and recreated while the camera app is open, for example because of a rotation or the system reclaiming memory, the photo the user takes might not be saved. There is no test for this case today. The capture tests only ever send the camera result back to the same activity instance that launched the camera. I want a test in which the camera result arrives at a recreated activity and the photo still ends up stored as user evidence, so that losing photos this way is caught.

In CaptureTest, the takePhoto helper does the whole round trip in one call. It clicks captureEvidence and takes the next started activity for result, checking that it is ACTION_IMAGE_CAPTURE. It writes a JPEG into the pictures directory under the output URI's last path segment. Then it calls receiveResult on the same activity's shadow and idles the main looper. Because launching and delivery are tied together, no test can put a configuration change between them, and a configuration change in that gap is exactly what happens in real use.

I'll split the helper in two. takePhoto will stop after writing the fake image file and return the IntentForResult. A small deliver helper will do the receiveResult and the looper idle. The existing two-photo dashboard test then calls deliver(activity, takePhoto(activity)) twice. It keeps its current behaviour, including the sleep so the two photos get different second-based names. I'd rather not add a flag to takePhoto, because returning the intent is simpler and lets each test decide where the result goes.

For the new test I'll build the activity through an ActivityController instead of calling get() straight away, so I can call recreate(), which should go through the save and restore of instance state. The recreated activity probably has no record of having started the camera. I expect receiveResult on its shadow to fail to match the intent. So on the new instance I'll call callOnActivityResult directly, with the original requestCode and RESULT_OK, and then idle the looper.

The test should pin down that exactly one row exists in getAllEvidenceList(Photos.USER) afterwards. What matters is whether MainActivity keeps the pending output file or URI across recreation, probably through saved instance state. I still need to check how it stores that today. If it only keeps the path in a field, this test will fail, and that is the gap it is meant to expose. A null data intent is realistic here, because the camera writes to the output URI and returns no extras.